After a user edits a photo on a photobook page (zoom, move, rotate) and taps apply, the page cell ignores that placement and still shows the photo center-cropped to fill its slot. The mirror button also flips only the on-screen view, so the flip is not remembered.

The cell should show the photo exactly where the edit put it, or fill the slot when it was never edited. A remembered mirror flip should appear the same way on screen and in the rendered page.

Right now resetMatrices in IxriTraImageCell always builds baseMatrix the same way. It takes the larger of the width and height ratios, scales by it and centers the drawable in the cell. The edit screen's result (imageLeft..imageBottom inside its frameLeft..frameBottom, with adjusted set) is never consulted. The flip button also posts a -1 x scale onto the cell's currentMatrix, which the next reset throws away and which the page renderer in BookUtils never sees.

I'm moving the placement into PhotoItem3 as placeIn(frame, w, h). If adjusted is set, it maps the edit's image rect into the given frame, matching the frame's centre and scaling to cover when the frame's size differs. Otherwise it does the same cover-and-center as before. A new flipped field mirrors the image about its own centre. The cell then just sets baseMatrix from placeIn on a RectF of its own size. BookUtils should use the same call, clipped to the slot, so that screen and output agree. I'm doing this rather than patching the cell's matrix locally. The flip button in IxriTraPagerAdapter now toggles flipped and redraws, and rotating clears adjusted because the stored placement no longer fits the turned image. The guard on drawable, width and height stays.

A test should pin down that after edit-and-apply the cell shows the photo at the edited rect relative to its frame, and that flip mirrors it at that same spot.